Taking a photo with the camera from a "photo" field has no test. The camera app writes the full picture to the file the app hands it and often returns no data at all. We need a test that pins down three things: the stored photo comes from that file, its content is kept intact, and the temporary camera file is removed afterwards. That way a regression to thumbnail-only or leaked files gets caught.

The existing photo test covers the path where a chosen image is scaled and stored. It checks that the screen shows "Photo: …" and that the saved file decodes to a width of 100. The camera path works differently. Tapping "photo" and then "Camera" should fire an outside intent with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. The camera fills that file and returns RESULT_OK, usually with a null data intent. If the code relied on the result data, it would get nothing. So the test has to play the camera's part itself. It pulls the capture intent from driver.outsideIntents, writes a small 50×40 PNG to the EXTRA_OUTPUT path, and delivers the result with null data through shadowOf(driver.current()).receiveResult. Then it calls settle so the background work can finish.

I use a 50-pixel width on purpose. It is below the 100 seen in the scaling test, so the kept image should probably come through at 50. Getting 50 back shows the bytes really came from the file the camera wrote, not from some default or placeholder. The test reads the "photo" value from DictMgr, decodes the referenced file, and asserts that width. It also asserts that the original capture file no longer exists, so temporary camera files don't pile up. Nothing outside this test class needs to change. I still need to confirm that the current handler copies the file and deletes it, rather than just referencing it.